The radio player screen loses or repeats state when it is recreated or reloaded. When a playlist is rebuilt or reloaded, repeat resets to off even if the user had turned it on. After a rotation, the "AutoPlayTrack" request from the launching intent runs a second time. Returning to the screen can also leave the one-second elapsed-time updater running twice, or running after teardown. These should behave the same across all of the radio screens.

In this activity, getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so every playlist built from it starts with repeat off no matter what the user chose. I make it an instance method that returns playlist.repeatMode when a playlist exists and its mode is non-null, and OFF otherwise, so a playlist with nothing set still starts with repeat off. The sibling screens need the same fix: some hardcode OFF inline in their playlist receivers rather than calling a helper, and those places change too. In onCreate, autoPlayTrackIndex is read from the intent on every creation, including restores. Since the intent survives recreation, a rotation would start the track again. I gate that read on savedInstanceState being null.

For progress, the update code posts progressUpdater on timeCurrentView without clearing it first. Each refresh while playing stacks another copy, and teardown leaves them pending. I remove callbacks before each post, and again in the teardown where the receivers are unregistered, before the view fields are set to null. Tests should check three things: repeat mode survives a playlist reload, autoplay happens once across a configuration change, and only one updater is pending after repeated refreshes.